TemplateAdapter's overridden methods take parameters named param and param2. In getItemId, onCreateViewHolder and onBindViewHolder, that hides which argument is the parent view, which is the view type and which is the adapter position. The wanted outcome is descriptive parameter names, matching the naming being applied to the other adapters and listeners, with no change in behaviour.

TemplateAdapter switches on its own field viewType. Only kind 0 is handled, the data type rows, and any other kind throws UnsupportedOperationException. The parameters are called param and param2, so inside onCreateViewHolder param2 reads like nothing, even though it is the view type that RecyclerView passes. That sits awkwardly next to the field viewType. In onBindViewHolder, param2 is the position used to index entries, and getItemId returns param as the stable id.

I am renaming param in getItemId to position. In onCreateViewHolder I am renaming param to parent and param2 to itemViewType. I avoid viewType for the second one on purpose: a parameter called viewType would shadow the field the switch reads, and the switch would quietly start dispatching on RecyclerView's argument instead of the adapter kind. In onBindViewHolder I am renaming param to holder and param2 to position. Every use inside those methods has to follow the new names: the inflate call, the HexItemViewHolder cast, and entries.get.

The related adapters and listeners, such as PickerAdapter, AtermClickListener, HexEditActionListener and HexEditCallback, are getting the same kind of renaming. Since only names change, behaviour must stay identical. A check should confirm that the data type rows still inflate, bind the right DataTypeItem for each position, and report the position as their id. Any kind other than 0 should still throw.